Across the app, many local variables and injected fields have throwaway names like ss, S, tmp, c, l, x, dax and XXX. Some are misleading too: a plain thumbnail URL is called fbPicUrl, and a user-details task is called getUserRating_task. In the notification list adapter, the drawable picked for each notification code and the formatted date string are hard to follow for this reason. Rename these to names that say what they hold, so the code is easier to read and review. Behaviour must stay exactly the same: the same titles, icons, dates and requests.

In the notification adapter's getView, each row's title and icon come from a switch on the notification's context code. Codes 0 through 8 each set theTitel and load one drawable into a local called ss. After the switch, the image goes onto holder.picture only when ss is non-null. So an unmatched code leaves whatever image the recycled row already had. Further down, the timestamp, which is in seconds, is multiplied by 1000L and formatted with "yyyy-MM-dd HH:mm" in the default locale. The result goes into a final local called S and then into holder.datum. Neither name tells a reader anything. S especially looks like a constant or a type, not a date string.

The fix is to rename ss to icon and S to date. I'm choosing plain renames over restructuring. The switch could be turned into a lookup table, and the null check could reset the image when no code matches. Either would change behaviour or widen the change, though, and the goal here is readability with zero functional difference. The null-guarded setImageDrawable stays as it is, with the renamed variable. theTitel and adverttitel are left alone because they already say roughly what they hold. Likewise the Long.parseLong call still throws on a non-numeric timestamp, as the existing comment notes.

The same cleanup runs through other classes, so I apply the renames consistently there too. In the CheckRobin activity, tmp becomes wording. In the success callback, c becomes added and l becomes crStates. Appending to the stored preference list still keeps duplicates. The chat adapter and the rating screen call a stored thumbnail fbPicUrl even though it isn't a Facebook URL. I rename it to picUrl and keep fbPicUrl only where the Graph API URL is actually built. In MainActivity, XXX becomes useradvertdetails_task, x becomes fragmentManager and dax becomes kryptedRequest. login_task, which is really an AddAdvertTask, becomes addAdvert_task. In hashTagProcessing, yourString, test and admin become text, hashTag and request. The rating screen's getUserRating_task becomes getuserdetails_task, and x becomes kryptedRequest.

Renaming fields annotated with @Bean needs care. The annotation processor generates code that assigns these fields by name. Any reference in generated or hand-written code has to follow, which a rebuild should catch. Every later use of each renamed local has to be updated as well. For example, the kryptedRequest in the rating screen is probably passed to userrating_task further down. I still need to check each remaining reference so none is left pointing at an old name. Log tags and messages such as "xxx" and "sond to server" are string content, not identifiers, so I leave them unchanged.

Tests should confirm that nothing observable moved. For the adapter, that means each code from 0 to 8 still yields the same title and drawable. An out-of-range code should leave the existing image untouched. A seconds timestamp should still format to the same date string. For the other classes, a compile plus the existing flows is enough. That covers the hashtag query sending the last matched tag and the CheckRobin preference list still appending entries.